Two problems in the dress room screen. When the full-version purchase completes, the room is rebuilt on top of the old one: earlier character views stay in place and items already placed, the open door and cleaning progress carry over. The round should restart in a cleanly laid out room. Also, opening the exit dialog over a result dialog and then dismissing it wipes out the result dialog too. The result dialog should stay.

After the purchase flag is updated, the purchase handler calls setViews() again. setViews probably adds the room's images to layout_Character, so without clearing it first the old views stay underneath the new ones. The state that tracks progress also survives: door_opened, the glasses, hair accessory and ring placed flags, and broom_cnt and sponge_cnt. That leaves a fresh layout with stale progress. I'll clear layout_Character and reset those flags and counters just before setViews(). This is the same fix as in the other rooms, each with its own set of flags. The skin care room has no sponge counter. Any other per-round field that setViews doesn't reinitialize still needs a look.

show_Exit_Dialog puts its views into layout_Dialog. Both of its dismiss handlers call removeAllViews and hide background_Dialog, so any result dialog already there disappears with it. I'll record layout_Dialog's child count when the exit dialog opens. Both dismiss handlers then remove only the views from that index onward. They hide the background only if nothing was underneath. When the exit dialog opens alone, under is 0, so the behaviour stays as it is now. A test should open a result dialog, open the exit dialog, press resume, and check that the result dialog and its background remain. It should also check that after the purchase completes, layout_Character holds a single set of room views and all placement flags are false.